On the events quote screen, the attachments section's callback is wired to open the jobs page, when the add-attachments button should open the quote's file picker. The section should take that picker callback, which returns a value, so that adding attachments works as the form intends.

Today attachmentsSection declares onOpenJobs as () -> Unit and passes it straight to QuoteFormContent as onAttachmentClick. The only callback built for it, OpenJobsCallback, calls QuoteFragment.openJobsPage, so the add-attachments button goes to the jobs page instead of the file picker. The callback actually meant for this slot, the compiled lambda of kind 1, is the quote's file picker. OpenJobsCallback becomes an alias of FragmentValueSupplier, which probably implements () -> Any? rather than () -> Unit, so the parameter has to widen to () -> Any?.

QuoteFormContent probably still wants a Unit-returning click handler. Rather than change its signature, I wrap the call in a lambda that invokes onOpenJobs and discards the result. The doc comment should say that onOpenJobs is the add-attachments file picker. Call sites that built OpenJobsCallback with a fragment need a look. A test should check that tapping add attachments calls the supplied callback once and does not open the jobs page.